Timber is imported under unclear aliases that differ from file to file (ax6, LogHolder, AppLogs, xs6, Log). Reading or grepping for logging calls is harder than it needs to be. The codebase should refer to Timber by its own name consistently, with no change to what gets logged.

In SidePanelDataCollector, Timber comes in as ax6, and the one log call in emit goes through that alias. The message reports the active index and the folder count of sections[0]. The alias carries no meaning. It is also inconsistent: other files use LogHolder, AppLogs, xs6 or Log for the same class. I could settle on one alias everywhere, but dropping the alias entirely is simpler and matches how Timber is normally used. So I import timber.log.Timber plainly and call Timber.d directly.

Behaviour must not change. The message text stays exactly the same, including the sections[0] read, which still needs at least one section. The rest of emit I leave alone. Each file that aliases Timber needs the same edit, and I'll grep for "Timber as" to find the others. Where calls go through .Forest, I keep that form. I'll also check that no file already has a different import named Timber that would clash. A compile check is probably enough of a test here.